StateFlags exposes only a single `flag` today. A second boolean is needed, read from the same values table at setup and cleared on reset like the others. A support component also needs the state value from setup, so dependent code sees consistent state after initialization.

Right now setup runs initValues first, passes values[2] to Peer.setState, then calls loadFlag. loadFlag reads values[0]. The reset path nulls values and sets flag to false. I want a sibling boolean, `enabled`, that follows the same pattern. Its primary loader reads values[0]. A second loader reads values[1], so whichever runs last decides the value. That mirrors how flag appears to have a second loader too, which the test calls as loadSecondFlag. I load it in setup right after loadFlag, because it also depends on values being initialized. The reset clears it to false.

StateSupport gets values[2] in setup, right beside Peer.setState, so both see the same state before the flags load. I keep the qualified StateFlags.values style to match the reset code.

The test should check that `flag` and `enabled` are both true after setup, and that Peer and StateSupport both hold 36. It should check that the second loaders turn both flags off. It should also check that clearing and re-initializing restores both flags.